The row adapters name their click-callback interface customButtonListenerclassmates and its setter setcustomButtonListenerclassmates. These names seem left over from an unrelated screen and mislead anyone wiring up a list. Give all three adapters a plain, consistent listener name that callers can use.

Today the site list, financial breakup and utilization adapters each declare a nested interface called customButtonListenerclassmates. Each also has a matching setcustomButtonListenerclassmates setter that stores the listener in customListner. The "classmates" suffix says nothing about sites, transactions or certificates. The setter also breaks Java's usual casing. I am renaming the interface to customButtonListener and the setter to setCustomButtonListner in all three adapters. I keep the field name and the callback method names unchanged. That limits the change to names. The existing onButtonClickListner and onButtonClickListnermap signatures stay as they are, so no behaviour moves. In this adapter the callbacks still take Utilization_Helper and not SiteList_Helper. That type mismatch is a separate question, and I am not touching it here.

Each interface is nested, so the renames do not clash across adapters. Every implementer and caller has to follow. Financial_Breakup and Utilization_Activity implement the interfaces and call the setter, so their implements clauses and setter calls need updating. The doc comments that mention the old name need updating too. Whoever registers a listener on this adapter still needs a look, and so does any other code that uses the old names. The main check is that the project compiles. After that, tapping a row button on each screen should still reach the activity's callback.